Smooth streaming manifests for AAC audio need a WAVEFORMATEX blob describing the track, but the AAC utilities only decode the AudioSpecificConfig and cannot build one. The MP3 path already has an equivalent helper. I want AAC tracks to get a correct WAVEFORMATEX so clients can set up their decoders.

Today the AAC utility class can parse an AudioSpecificConfig with decodeAACCodecConfig into a frame that gives channels and sample rate. It also has small big-endian writers like the one that stores value & 0xFF at offset + 1. WAVEFORMATEX, though, is little endian, so that writer is the wrong tool. I'll build a fixed 18-byte header followed by the raw config bytes as the extra data. The fields are format tag 0x00FF for raw AAC, channels, sample rate, average bytes per second (rate times block align), block align (channels times 2), 16 bits per sample, and the extra size set to len. A small table of offset, value and width written byte by byte keeps this compact.

If the config doesn't decode, I return null so callers can skip the track rather than publish a broken header. The caller must pass the right len, since the tail is copied verbatim. A test should check the exact bytes for a known stereo 44.1 kHz config and also cover the null case.